The MainActivityTest check that MainActivity dispatches the SETTING and DETAIL actions is unreliable. Once the detail screen is up, its animation keeps the main looper permanently busy. The test's wait loop then steps through main-thread tasks without end and does not settle reliably. The test should bring both screens up and settle on them in a bounded, predictable way, matching how the Start helper already drives this screen.

Right now waitFor polls up to 100000 times. On each pass it either sleeps 10 ms if the main looper is idle or runs a single task with runOneTask. That workaround exists because the detail screen animates on every frame and keeps re-posting work, so a plain idle() would never return. Stepping one task at a time behaves badly too. Frame callbacks keep arriving, and how far the navigation gets depends on how the tasks interleave. The comments point to Start, which pauses the choreographer and notes that its setup() idles. So I'll do the same here: call ShadowChoreographer.setPaused(true) at the start of dispatchesActions, before Start.host() and the first start(). Then frames only run when the paused clock is advanced.

With that in place, waitFor can advance the looper by exactly one frame each pass, using idleFor(ShadowChoreographer.getFrameDelay()). It sleeps 50 ms between frames, likely so any work off the main thread can post back, and gives up after 600 passes. That works out to roughly half a minute of wall time instead of up to 100000 single-task passes. The final assertTrue stays the same, so a timeout still fails clearly. The pause has to come first because the activities are started right after it, and starting them before pausing would let their frames run unpaused. The test should still prove that SETTING reaches the settings destination and that DETAIL starts the detail screen.